The layout model tests only clean up the launcher database between tests. Other process-wide state, namely prefs, settings and the app repository, survives into the next test's application, so one test can leak into another. The package-change test also never checks that a newly installed app shows up in the app drawer. Both gaps need closing.

Right now the @After method in LayoutModelTest, and the same one in LayoutRulesTest, closes LauncherDatabase.instance and nulls it. Nothing else is reset. LauncherPrefs.instance, BooleanSettings.INSTANCE and AppRepository.instance stay alive, so the next test's application probably reuses a repository and settings built against the previous one. That is the leak. When I add an install step it gets worse, because the repository is exactly what answers drawer lookups. Rather than copy four resets into every test class, I'll put one shared reset in TestApps that closes the database only when it exists, always nulls it, and nulls the other singletons. Both test classes then call that single method.

In packageChangesFollowTheSystem I'll install com.example.maps with TestApps.install and fire notifyPackageAdded on the shadow LauncherApps. Then I'll settle the queue and assert that drawerApp finds com.example.maps/com.example.maps.MainActivity. The install check goes before the existing update, availability and removal checks, so the test covers the whole lifecycle.